Two bugs in ImageFont. Creating a second ImageFont swaps out the atlas images of every font already loaded, and release() on one instance leaves the others without atlases. Separately, getTextWidth measures unmapped characters with the system font, while drawing advances them differently, so measured and drawn widths disagree. Each font should keep its own atlases, and measured width should match what is drawn.

The atlas array `images` is declared static but is assigned per instance. Its own comment says that constructing another ImageFont replaces the atlases of all instances, and release() warns that other instances lose them too. There is no reason for sharing here, because every instance loads its own slots through loadImage. Making the field an ordinary instance field fixes both problems, and the two warning comments become obsolete. A shared cache keyed by image would add complexity that nothing needs.

In getTextWidth, a character whose charMap entry is -1 currently adds `this.font.charWidth(...)`. Drawing does not advance that way: it moves by metrics[fontType][1] plus the spacing in metrics[fontType][0]. So centred or right-aligned text containing such characters ends up misplaced. The fix is to measure exactly as drawing advances and to update the doc comment to match. The other negative case, which already uses metrics[1] plus spacing, stays the same.

The test should construct a second ImageFont after loading the first and check that the first one still measures and draws correctly. It should also compare the unmapped width against the font's own metric instead of a system Font. Finally, it should draw a string that starts with an unmapped character and check that the following glyphs land at the plain position plus the measured width. This pins down that measuring and drawing agree.